The image compression helper depends on several small helper classes whose names say nothing about what they do. It calls them for scheme comparison, null checks, reading a photo's EXIF orientation, and the companion's marker constructor. Because of this, nobody can review or safely change the rotation and compression logic, and the file differs from the rest of the photo code that is being cleaned up. I want the file to use the standard AndroidX EXIF reader and the Kotlin runtime helpers directly. Compression, rotation and null-handling behaviour should stay the same.

Right now `compressImage` checks its parameters with `e_2.l`, checks the output path with `e_2.k`, and checks the scaled bitmap with `e_2.j`. The scaled-bitmap path checks the URI scheme with `f_2.A("content", uri.getScheme(), true)`, and the same again for "file". For file URIs it reads orientation with `new a_2(path).d(0)`. Exif value 3 gives a 180° rotation, and 6 is handled in the next branch. The `Companion` constructor takes a `d_2` marker, and the static field builds it with `null`. What these classes do is unclear from their names alone. That is the real problem: I can't tell from reading whether `d(0)` reads orientation or some other tag, or whether `f_2.A` ignores case.

From the call sites and message strings, the mapping is fairly clear. `l` matches `Intrinsics.checkNotNullParameter`, `k` matches `checkNotNullExpressionValue`, `j` matches `checkNotNull`, `f_2.A` with a trailing `true` matches `StringsKt.equals` with ignoreCase, and `d_2` matches `DefaultConstructorMarker`. Sibling files like `ImageBrowserNew` and `GalleryAlbumViewModelNew` are being moved the same way, so this file should follow. I could rewrite the checks in plain Java, for example `equalsIgnoreCase` or `Objects.requireNonNull`. I'd rather keep the Kotlin runtime calls, because they keep the exact exception types and messages (parameter names, expression text) that Kotlin callers and any crash reports already rely on. I'm keeping the `Companion(DefaultConstructorMarker)` signature because `new Companion(null)` still has to compile.

The EXIF read needs the most care. The old call passes only a default, so the tag is implicit. With `ExifInterface` I have to name `TAG_ORIENTATION` explicitly, keeping default 0 so a missing tag still means no rotation. It is probably the orientation tag, given the 3/6 comparisons that follow, but it's worth checking. On null handling, `uri.getScheme()` can be null, and `StringsKt.equals` with ignoreCase handles that by returning false, which matches the current intent. `String.valueOf(uri.getPath())` still turns a null path into the string "null". `checkNotNull(scaledBitmap)` still throws when scaling fails. I'm not changing either behaviour here.

Elsewhere, the build probably needs `androidx.exifinterface` and the Kotlin stdlib declared as real dependencies, if they aren't already. The other photo and adapter classes that use the same helpers need the same treatment. In those classes the image-loading calls move to Glide, so that dependency also needs confirming. Once nothing references the old helpers, they can likely go, but I'll search the project before deleting anything.

Tests should cover these cases:
- A file URI whose JPEG has orientation 3 comes out rotated 180°.
- A file with no orientation tag is not rotated.
- A "CONTENT" or "File" scheme in mixed case still takes the right branch.
- A null scheme falls through without a crash.
- `compressImage` with a null `imageUri` throws the Kotlin null-parameter exception naming "imageUri".
- A successful call writes a file to the path from `ImageBrowserNew`.